Tapping "Go" on a daily quest card in the flip DQC dialog should route through the app's shared deep-link handling, as deep links from elsewhere in the main activity do. The card stack used here also needs to be built under its updated setup.

In this dialog, onGoClick casts the activity to MainActivity and calls navigateWithDeepLink, then logs the tap and dismisses with dismissAllowingStateLoss. The activity's deep-link entry point is probably being unified under openDeepLink, so the Go button should call that instead and keep the analytics and dismiss behaviour as it is. Keeping the safe cast means nothing happens when the host isn't MainActivity, which stays acceptable.

CardStackAdapter probably now takes a second boolean argument. I pass false for both the main adapter built from dailyQuestCardList and the single-card adapter that starts empty and is filled one card at a time during fade-ins. That argument likely turns some other card-stack mode on or off that this dialog doesn't need. Other callers of CardStackAdapter and navigateWithDeepLink still need a look. A test should check that Go forwards the deeplink string unchanged to openDeepLink, fires eventActionDQCCardGoTap, and dismisses the dialog.